The preference update callback still imports the desugared j$.util.Objects and logs through a LogBuilder type and a withLogSite method. These don't match the standard java.util and Flogger GoogleLogger APIs the rest of the code is moving to. It should compile and log against those standard APIs, keeping the same message and log site.

Today PreferenceUpdateCallback's onSuccess casts both Void arguments and then takes VoicemailSettingsFragmentPeer.LOGGER.atInfo(). It treats the result as a LogBuilder, attaches a log site through withLogSite, and logs "Successfully enable or disable the preference." The file also imports j$.util.Objects, a desugared-library type. Sibling callbacks are moving to java.util and to GoogleLogger.Api with withInjectedLogSite, so this file would be left on types the codebase is dropping. I'll swap the import to java.util.Objects, add com.google.common.flogger.GoogleLogger, and recast the chain to GoogleLogger.Api.

I keep the call site's shape rather than restructuring it. That means the same info level, the same class, method, line 161 and file name passed to withInjectedLogSite, and the same message. The output stays identical.

I still need to check whether LOGGER itself is declared as a GoogleLogger. I also need to see whether anything else in this file uses Objects or LogBuilder. A test should confirm that onSuccess emits that exact info message at that site.